The coroutine context code is hard to read. Comparisons against the empty context carry casts that do nothing, and parameters have names like `$this` and `$this_addContext`. We want it cleaned up so the plus/fold logic reads clearly, with behaviour kept exactly as it is.

In PlusAccumulator's invoke, the check on `removed` and the later check on `left` both compare with `(CoroutineContext) EmptyCoroutineContext.EMPTY`. EmptyCoroutineContext implements CoroutineContext, so the cast changes nothing about the reference comparison and only adds noise. I'll drop it in both places. The identity checks stay, which is fine because EMPTY is a single static instance. The branch structure also stays as it is: when an interceptor is present it is still moved to the end so it is found quickly.

The same cleanup goes through the related code. In EmptyCoroutineContext, minusKey drops the cast on `this`, and the static initializer sets EMPTY directly. In ElementDefaults, the `$this` parameters become `element`. ContextPlusHelper.addContext gets a `base` parameter and a plain fold call. In startCoroutine the parameter becomes `block`, but the null-check message string stays as it is, so error text is unchanged.

None of this changes behaviour. A test should pin down what `plus` does now:
- Adding an element whose key is already present replaces it.
- Adding to the empty context returns the other context unchanged.
- The interceptor always ends up as the outermost element.